For COSTES/COMDX, when the existing text in g37r1 or g37r2 ends directly before the first built column, the compaction step still runs, even though there is no gap to close. Its left-move loop is also not bounded by the destination and source positions. Adjoining text should be treated as "no gap" so the built part stays untouched and nothing is moved or cleared by mistake.

Today parcom holds the last non-blank column of g37r1 or g37r2, at least 1. arrcom is taken from errorIndicator and is the first built column. The two are cleared, which skips comint, only when parcom.ge(arrcom), that is, when the text reaches into the built part. If the text ends exactly at arrcom minus 1, nothing lies between them, yet comint still runs. In the move routine, angrIndex starts just after parcom and degrIndex at the built part. The while loop there is guarded only by programSupport.qRunnable(), so with equal indexes it copies a character onto itself and then clears the source, wiping a built character. I change the test to parcom plus 1 ge arrcom, so adjoining counts as no gap, and update the comment to match.

As a second guard, I also make the loop require angrIndex.lt(degrIndex). That protects any other path that reaches the routine with indexes that do not leave a gap. The loop body and its other exits I leave as they are. A test should cover text ending one column before the built part, where nothing should change. It should also cover a one-column gap, where the built part moves left by one and the trailing column is cleared, and text overlapping the built part.